AdConfigApi's fetchAdConfig returns an unclear type, `b.a.d_2`, so callers can't chain it with the usual RxJava operators. It should return a plain RxJava `Flowable` of `DataResponse<AdConfigBean>`. The other network API interfaces need the same cleanup so the layer stays consistent.

In AdConfigApi the Retrofit annotations are already readable: `@FormUrlEncoded`, `@Headers("Domain-Name: book")`, `@POST("/config/adList")` and `@FieldMap`. Only the return type is still the unclear `d_2` imported from `b.a`. So here I only swap that import for `io.reactivex.Flowable` and change the method signature; the endpoint, header and parameter map stay the same. The sibling interfaces (HobbyApi, CouponApi, ConfigApi, CategoryApi, ReadRecordApi, VideoAccountApi) are worse. They also use `d.b.e`, `d.b.k`, `d.b.o` and `@d.b.d_2`, so they get the real retrofit2.http annotations in the same pass.

I use `Flowable` rather than `Observable` or `Single` because it probably matches the stream shape the repositories already expect. I still need to check each caller of `fetchAdConfig`. The Retrofit builder must register an RxJava2 call adapter, or creating the service fails at runtime; that still needs a look. A test should build the service against a mock server and call `fetchAdConfig` with a small map. It should assert a form-encoded POST to `/config/adList` carrying `Domain-Name: book`, and that the parsed `DataResponse` is emitted.